ToggleableNodeImpl still takes the project's own InteractionTracker and ActionCallback types and routes its selected flag through SemanticsProps. It needs to accept Compose's interaction source and a plain Kotlin no-arg function instead. That lets callers pass standard Compose values straight through, in line with the base node.

Today ToggleableNodeImpl is a thin subclass of ClickableNodeBase. Its constructor forwards every argument unchanged: the interactions, resultMapper, the two booleans, the string, the role and onClick. Its only behaviour is applyProperties, which writes the selected flag into the SemanticsReceiver through SemanticsProps.setSelected. The constructor types are InteractionTracker and ActionCallback. Since everything goes straight to super, these types have to match whatever ClickableNodeBase's constructor expects. If the base moves to MutableInteractionSource and Function0, this class stops compiling. Probably the same applies once the semantics setter lives on SemanticsHelpers.

I'll switch the parameter types to androidx MutableInteractionSource and kotlin Function0, and import both. I'll also call SemanticsHelpers.setSelected, keeping the argument order exactly as before. I'm not adding any adapter that wraps the old types. The class promises pure pass-through, and keeping the old types would just duplicate the base's API. The changes to ClickableNodeBase and SemanticsHelpers, and to every call site that builds this node, still need a look. A test should check that constructing the node with a Compose interaction source and a lambda works, and that applyProperties still marks the receiver as selected to match the selected field.